The event that MultiTaskRunnable posts after saved memories change is named MemoryEvent. From that name it is unclear that it means "the stored memories changed", and subscribers can easily mistake it for a per-memory event. Listeners should get an event whose name says this plainly, so refresh logic is easier to follow.

In case 0, MultiTaskRunnable takes the EventBus from the LuxApplication held by self.controller.source and posts a new MemoryEvent. Then it returns. Reading the code, the post means "the memories changed, refresh". The class name suggests a payload about a single memory, but the event is constructed with no arguments. Renaming the event to MemoriesChangedEvent, in the events package, makes it say what it actually signals. I am not adding a second event type next to the old one, because that would split subscribers across two types.

This is a pure rename with no change in behaviour. The import and the post call both switch to the new name, and so must every subscriber and any other poster. Those still need a project-wide look, since EventBus matches subscribers by event type and a missed subscriber would silently stop receiving the event. A test should check that a subscriber for MemoriesChangedEvent gets exactly one event when case 0 runs.